The screenshare plugin spells the foreground service's start and stop action strings out by hand. This happens in more than one place, and the permission broadcast names and extras are handled the same way elsewhere. A typo or a rename would silently break service control. The action names should live in one place that every caller references.

Right now ScreensharePlugin builds an Intent for ForegroundService and sets its action from inline literals, "stop_foreground" when state is 0 and "start_foreground" otherwise. The detach path sets "stop_foreground" again before calling stopService. The service probably compares against its own copies of these strings. If one side drifts, the mismatch compiles fine and the wrong thing happens at runtime with no error. Because startService failures are swallowed here, that kind of bug would be hard to notice.

I'll reference ForegroundService.ACTION_STOP_FOREGROUND and ACTION_START_FOREGROUND instead. Those constants are defined on ForegroundService, and the service's own action matching should use them too, which I still need to check. In ScreenshareApiImpl I'm doing the same for the permission actions and the code/data extras, pointing them at RequestPermissionActivity's constants. The string values must stay the same so behaviour doesn't change. A test should check that state 0 sends the stop action, that any other state sends the start action, and that the service recognises both.